The team-action methods in the contest teams screens are named after the wrong things. Cancelling a candidature calls something named for opening the team editor, deleting a team calls something about members, and leaving calls something about invites. The confirmation flows should carry names that say what they actually do, so readers and callers aren't misled.

In the member fragment, cancelTeamCandidature calls teamsActivity?.openTeamEditor, deleteTeam calls openTeamMembers, and leaveTeam calls openTeamInvites. Tapping a member with modification rights calls showTeamActionMenu. None of these opens an editor, a list or a menu. Each one only shows a simple confirm dialog through NotificationHelper and runs an action after the user confirms. The private callbacks in the pager activity are misnamed the same way: refreshTeamsOnLoad, showTeamEditAction, selectCategoryAction, handleTeamDeleteClick and handleTeamJoinClick. So the names, not the behaviour, are what's wrong.

I'll rename the public entry points to confirmCancelCandidature, confirmDeleteTeam, confirmLeaveTeam and showConfirmMemberDialog. The callbacks become cancelCandidature, deleteTeam, leaveTeam, confirmMember and joinTeam. I'll update the fragment's call sites to match. The arguments, the StringIds passed to each dialog, and the loader calls inside the callbacks stay as they are, so behaviour shouldn't change, including the -1 fallback when there is no team. I'd keep this purely a rename rather than also reworking dialog strings like confirmTeamMembers, which still carry the old naming. Any other callers of the old public names still need a search. A test should check that each fragment action shows the expected dialog and only triggers its load after confirmation.